Android Studio and lint flag many view lookups across the app's activities and fragments for redundant casts on findViewById results. The same goes for a few pointless local variables before returns. The code should compile the same but read cleaner, so real warnings aren't buried in noise.

In this activity, setupTabs casts the result of findViewById to TabHost, and the tab-building helper casts the inflated view's lookup to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce warnings. I drop the casts and keep the declared local types, which lets inference pick TabHost and TextView. The runtime behaviour stays the same, including the ClassCastException if an id ever points at the wrong widget type.

The same cleanup applies across the other activities, the light fragments, the adapter's ViewHolder setup and the Dialog lookup in RGBFragment. The newInstance factories also return the new fragment directly instead of through a temporary. I leave the explicit cast on getTag alone because getTag returns Object. There is nothing new for a test to pin down beyond the screens still inflating and binding as before.